In buildSpUnits, the local variable names make the code hard to follow. Inside the natural-list loop, an inner entry is called spUnit1, and right after the loop another spUnit1 holds the institution summary, followed by spUnit2 for the sgt summary. A reader cannot tell which row is which. The variables should be named after the rows they build. The behaviour and the order of rows must stay exactly as they are.

buildSpUnits adds units to arrayList in a fixed order. First comes the natural summary spUnit. Next come the natural group's inner entries, each flagged isNameInner. Then come the institution summary and the sgt summary, each built with the four-argument SpUnit constructor from list.institutionList and list.sgtList. The lambda-local spUnit1 and the later function-level spUnit1 don't clash, because the loop's name lives only inside the forEach block. They still read as the same variable, though, and numbered names hide which row each one is. I'll rename them innerUnit, institutionUnit and sgtUnit. That makes each row match its source list without changing a single assignment or the order of additions.

A larger cleanup is tempting, such as building the inner entries with the constructor or extracting a helper. I'll skip it. The inner entries set isNameInner, which the constructor call used elsewhere doesn't pass, and this change should only be about readability. These are function-local names, so nothing outside the function should depend on them. A test should pin down the output: row order, the isNameInner flags only on natural inner entries, and the summary values when institutionList or sgtList is null.